The test class for players covers the native play screen but has nothing for the Flutter-hosted audio player screen. Nothing checks that a play or pause request coming from the Dart side over the audio play method channel actually reaches the shared playback service and changes its state. A regression there would only show up when someone runs the app by hand. I want a test that opens the Flutter audio player host for a cached local record, sends play and pause over the channel as Dart would, and confirms that the service's play state follows.

Today PlayersTest drives the native screen by clicking ivPlayOrPause, then binds PlayRecordService and waits until the binder reports playing at index 0. The Flutter host, AudioPlayFlutterActivity, talks to RecordPlayService through a MethodChannel named "_method_AudioPlayMethodChannel", and no test covers that route. I'll reuse the existing setup: TestEnv.useTestServer, the localRecord helper, TestEnv.bindPlayService, and seeding RecordCache with the single record at current index 0. That way the activity finds something to play without touching the network.

I could stop at checking that the handler was registered, or call the activity's internals directly. Neither proves that a message shaped like Dart's gets decoded and delivered. So I'll build the activity with Robolectric, wait until host.playerService is non-null so the service connection is ready before any call, and take the BinaryMessenger from the engine's DartExecutor. MethodChannel.callFromDart then invokes "play" with a startTime of 0, passed in a mutable HashMap built from Map.of because the codec or handler may expect a HashMap. After that comes "pause" with null arguments. The helper name is taken from the test utilities as I understand them, and I still need to confirm it exists with that signature.

The test should pin play to service.playState == 1 and pause to playState == 2, read straight from the service field. Both checks go through TestEnv.await, because the state changes asynchronously. The new imports are the activity, HashMap and Map, BinaryMessenger, and MethodChannel. Other files should not need to change, but I need to check that playerService and playState can be reached from the test.